The lists that use MultiTypeListAdapter load their full contents at once, and the screens cannot show loading, error or empty states for them. Long voucher and search lists should load page by page. Each screen should be able to watch the list's load progress and map it to its own loading indicator, error alert and empty view. The click-driven list's rows should use the search-result row layout.

MultiTypeListAdapter currently extends ListAdapter. That means a screen submits a complete list and has no notion of load progress. I want it to extend PagingDataAdapter, as PayshopAdAdapter is also moving to do. The existing ITEM_DIFF callback still goes to super in the constructors, so diffing stays the same. I am adding a getDataFlow accessor that returns getLoadStateFlow. Fragments such as the product voucher pager tab can then collect it in their lifecycle scope and drive the loading and error state of their view models. The single-argument constructor now takes a SearchCallback instead of ClickCallback. Its viewKind 0 row inflates SearchResultBinding in place of RowBinding, and it still wraps the binding in ItemBinderViewHolder with 5.

The main edge case is item access. With paging, getItem can return null for placeholders, so getItemViewType and onBindViewHolder need a check that they handle a null item. Every caller that used submitList(List) must now use the suspend submitData with PagingData. Probably those are the view models feeding these screens, and they need updating. Constructor call sites passing a ClickCallback also have to change. A test should pin down that the load-state flow reports loading then not-loading, and that an error state reaches the screen's error alert. It should also check that the viewKind 0 rows bind through the search-result layout.